The column metadata describes only a name, type and length bounds. It cannot describe stored-procedure parameters (input, output or returned), trimming or splitting of returned values, the JDBC type of a column, or aggregation group-by keys. The new database readers, writers and executors need those details per column.

Right now DMMetaColumn holds a column name, a type and max/min lengths as public fields, with getters and setters. The new JDBC writer reads its column list from prop.getColumnMeta(). Further plugins probably need more per-column detail: which columns are procedure inputs, outputs or return values, whether a returned value is trimmed and split at a delimiter, the java.sql.Types code, and whether a column is a group-by key of an aggregation. I will add these as public fields. That matches how the existing fields are used, for example col.columnName in the writer.

I keep the existing type field and add a separate dataType for the JDBC code, so the current meaning of type stays as it is. A null delimiter means no split. Only groupBy gets an accessor pair, getGroupBy and setGroupBy, probably for bean-style configuration. That should be checked against whatever populates the metadata. The class is Serializable, so serialized instances change shape and that also needs a look. A test should confirm that the new fields default to false, 0 and null, and that the groupBy getter and setter round-trip.